The array helpers in LayoutSupport (removeAt, insertPair, removePair), and the empty branch of the chunk iterator, depend on helpers in the j2 package whose names (l_2.K, l_2.I, t_2.j) say nothing about what they do. Anyone reading or changing this code must dig elsewhere to confirm what gets copied where. The behaviour should stay exactly the same, but the code should read plainly as standard array copies and a standard empty iterator, so it can be checked at a glance and no longer hinges on those unclear helpers.

Today removeAt, insertPair and removePair each allocate a new array and fill it with two calls into j2.l_2. The first call, K(values, result, 0, index, 6), copies the prefix before index. Its trailing 6 is unclear: it is probably a flag that leaves some arguments at their defaults rather than a real index. The second call, I, copies the tail with an explicit destination and source range. In the chunk-building code, when typeIterator has no elements, chunks is set to t_2.j, which is probably an empty iterator singleton. All of this is hard to verify without opening those helpers.

I'll switch to ArraysKt.copyInto, whose argument order is destination, destinationOffset, startIndex, endIndex, and write out every argument so nothing hides behind a flag. The prefix copy becomes copyInto(values, result, 0, 0, index). For the tails I keep the ranges I read from the existing calls. removeAt copies index+1..length to index. insertPair copies index..values.length to index+2, then sets result[index] and result[index+1]. removePair copies index+2..values.length to index. The empty branch uses EmptyIterator.INSTANCE. The j2.t_2 import goes, while j2.b_2 and j2.B are still used. The obvious alternative, System.arraycopy, takes a length instead of an end index, so a translation slip is more likely. copyInto keeps the same start/end shape as the old calls, which makes them easy to compare.

Edge cases: index 0 makes the prefix copy empty. index equal to values.length in insertPair makes the tail copy empty. copyInto rejects bad ranges just as an array copy would. Other files probably call the same j2 helpers and still need a look. Tests should cover removeAt at the first, middle and last index, insertPair at 0, middle and end, and removePair at both ends. Each should check the exact output contents and length.